The dashboard's side drawer has no visible way to open it from the content area. Users need a menu button beside the dashboard content that opens the modal drawer. Without one, the drawer's sections and actions are hard to discover and hard to reach.

CardColors holds cached composable bodies as static l0.d_2 fields. Today there are four: the drawer's back button icon and three parts of the logout dialog. Each one is picked by mode in the switch. Mode 1 draws an icon through a0.v3_2.a with Y2.b_2.t(), and the back icon's mode works the same way. The new dashboard content block needs an icon for its menu button, passed as the button's content. That button opens the modal drawer by launching drawerState.open on the coroutine scope. Nothing cached provides a menu icon yet.

I'd rather add a fifth cached body than build the icon inline in the button's caller. That keeps to the existing pattern, and the lambda is not reallocated on every recomposition. I'll add mode 4 rendering a.a_2.p() with the same arguments as mode 1, and a static menuButtonIcon field with its own key. The new case needs its own break so it doesn't fall through into the title case. I'll update the class doc to mention the menu icon. A test should check that mode 4 draws the menu icon and that tapping the button opens the drawer.